Tests that share media file names sometimes see thumbnails left in memory by an earlier test, because the in-memory thumbnail caches live for the whole process. Each test should start from empty thumbnail caches so that results do not depend on test order.

The test setup helper in TestMedia already resets the global state in GalleryUtils: content media type, media type and preview type. The memory thumbnail caches, ThumbnailCache and GalleryThumbnailCache, are kept for the life of the process, and several tests reuse the same file names. A cached thumbnail from one test can therefore be served to a later test that expects a fresh decode or different content. The natural place for the fix is this same reset block, so every test that calls it gets clean caches along with the other defaults. I want a static clearCache on each cache class. Those methods probably don't exist yet and need adding in their own files.

Clearing in setup is better than clearing in each test's teardown, because a test that fails halfway would otherwise leave stale entries behind. I still need to check whether either cache has disk-backed parts. If it does, clearCache should probably only drop the memory maps and leave files alone, since only the memory caches outlive a test. I also want clearCache to be safe on an empty cache. A good test loads a thumbnail for a given name, runs the reset, changes the file, and checks that the new content comes back.